When a notification is posted, the deeplink category's notification id is worked out twice: once as the request code of the tap PendingIntent and again when the notification is posted. The two must always match, so that a notification and its tap action belong to the same category. Compute the id once and use that single value in both places, so they cannot drift apart.

Right now the method calls getNotificationId(deeplink) twice. The first call supplies the request code to PendingIntent.getActivity, which the comment says gives each deeplink category its own PendingIntent, with FLAG_UPDATE_CURRENT refreshing the extras within that category. The second call supplies the id to notificationManager.notify, so a new notification of the same category replaces the old one. Both jobs depend on the same value. If the mapping ever changed, or got a side effect, between the two calls, the replaced notification and the PendingIntent whose extras get refreshed would no longer be the same category.

I compute the id once into a local, notificationId, right after building the intent, and pass it to both getActivity and notify. Changing getNotificationId itself would add nothing here, and nothing else in the file needs to change. Behaviour stays the same. A test should check that posting twice with deeplinks of one category leaves a single notification, and that its content intent carries the latest deeplink extra.